In ReportExecuteAction, the local variable holding the dynamically loaded option-list handler is named OptionListInitClass in two places. The capitalised name reads like a type and wrongly suggests it holds a class rather than an instance. We want both spots to use a conventional lower-camel-case name that says what the object is, so the code is easier to read. Behaviour must not change.

In two places the action builds a ReportOptionListHandler through reflection: it calls Class.forName(className).newInstance(), casts the result, and calls loadOptionList on it. The first place passes itemVale and the second passes currItem.getValue(), each along with params. The returned options are then added to currItem one at a time. In both places the local is called OptionListInitClass. Its capital letter breaks Java naming conventions, and the "Class" suffix is misleading because the object is a handler instance, not a Class. I'll rename it to optionListHandler in both places, which matches its declared type. I considered pulling the duplicated instantiate-and-load block into a shared helper, but that is a larger refactor than a naming fix calls for, so I'll leave the structure alone.

The rename stays inside each block's scope. I need to check that no other local named optionListHandler already exists in those scopes, since that would cause a compile error. Nothing outside this file can see a local variable, so no other file needs to change. The odd spelling itemVale is unclear, but it is a separate identifier and I won't touch it here. Since behaviour is unchanged, there is nothing new for a test to check. It is enough that the file compiles and any existing option-loading paths still fill currItem the same way.